Reveal states are passed around as bare integers. A 0 means show and a 1 means hide, and any other value does nothing. The reveal handler, the hide/reveal element factory and the wizard-launching button all compare against or pass these literal numbers, so anyone reading or adding a reveal listener has to remember what each number means. I want the two states to have named, shared meanings on the reveal listener contract. Callers and implementers should refer to those names instead of magic numbers, and behaviour should not change.

In ContextRevealHandler the revealStateChange path branches on `state == 0` and `state == 1` in several places. It uses them to pop up or hide a BalloonTipControl, to reveal or hide a tab on a DrawerControl, to toggle visibility on components sitting directly in an absolute layout, and, for state 0 only, to walk up to a tabbed pane and switch to it. The comment there already says that only states 0 and 1 act. HideOrRevealElementFactory sends 0 or 1 literally, and OGLMLWizardLaunchingButton launches its wizard only on 0. The meaning lives only in comments and convention.

I'm putting REVEAL_STATE_SHOW and REVEAL_STATE_HIDE as constants on IRevealListener itself, with values 0 and 1. Every party already implements or references that interface, so implementers like ContextRevealHandler and the button can use the names unqualified, and the factory imports IRevealListener. An enum would be tidier, but it would change the `int state` signature of revealStateChange and every implementation with it. That's a bigger change than this one. Keeping the values identical means any state other than the two still falls through untouched, exactly as now.

Besides these three, other IRevealListener implementers and any callers passing literals probably exist and still need a look, so they get the same substitution. The "states 0 and 1" comment can stay accurate, though it reads better using the names. A test should confirm that show and hide still map to 0 and 1. It should also check that revealing an id makes a component visible, hiding it makes it invisible, and some other value such as 2 changes nothing.